The SenMall brand adapter calls the image loader and the deeplink navigator by names that no longer match the shared APIs, so it falls out of step with the rest of the app. Align it with the current image-loading and deep-link navigation names, with unchanged behaviour.

Today the brand adapter binds each brand image through SddsImageView.Companion.load, passing the image or an empty string. On click it calls openDeeplink on the activity's app navigator with the brand url, or an empty string when the url is missing. Other adapters that open deep links, such as the rating rows in OrderDetailAdapter, are moving to openDeepLink, with a capital L. So the brand adapter has to follow, or it probably stops compiling once the navigator uses that casing. I'm also renaming the image call to loadImage. I should still check that SddsImageView's companion exposes that name.

Behaviour should not change. A null image still loads an empty string, a null url still becomes an empty deeplink instead of skipping navigation, and a missing navigator still returns early. I'm not touching the click listener, which captures the bound position. Any other caller of the old names needs a project-wide search. A test should pin down that tapping a brand opens the brand's url, or an empty string when the url is null.